Several Robolectric video-job tests repeat the same long setup. ShopChatTest, GoodsCartTest and GoodsCouponBuyTest each build a shop and its goods by hand in the server store. Each then posts a video linking the goods, opens the feed, taps the product card and checks that a goods detail page opened. GoodsCouponBuyTest also repeats the spec-picking steps. The copies have already drifted: the shop-chat test's goods lacks the image and measure unit the others set. The setup should live in one place, so these tests stay short and consistent and new goods tests can reuse it.

Today ShopChatTest creates its own JSONObject shop with shopName and userId and adds it to Store.SHOPS. It then adds a goods with shopId, goodsName, price and measureCount to Store.GOODS. It calls createVideo with a skuid through VideoLogin.call and clicks cv_product inside vertical_view_pager on VideoLogin.feed(host). Finally it asserts that host.run(1500) yields a GoodsDetailsUI. GoodsCartTest and GoodsCouponBuyTest do the same, except their goods also carry goodsImg "" and measureName "吨". VideoLogin already holds the shared login and feed helpers, so that is the natural home for the rest.

I'm adding three static helpers to VideoLogin. shopGoods makes the shop and its goods (always in 吨, empty image) and returns the stored goods, so callers can read both id and shopId. goodsFromFeed posts the linked video, taps the product card, asserts GoodsDetailsUI and returns the detail activity. pickSpec opens a detail button's popup, lays out the spec RecyclerView and clicks its first row. I return the stored goods JSON rather than just an id because ShopChatTest and GoodsCouponBuyTest both need shopId. ShopChatTest's goods will now gain goodsImg and measureName. Its assertions concern IM login and reaching ChatUI, so that should be harmless, but I'll rerun it.

The IM login assertion in ShopChatTest still has to come after MainUI is up. goodsFromFeed opens the feed first, so checking V2TIM_STATUS_LOGINED after it is fine. GoodsCartTest used to finish its held feed activity. It no longer holds that reference, so it must finish what host.run(100) brings forward instead. ShopChatTest no longer needs the GoodsDetailsUI import. The tests themselves are the check: each must still reach the detail page, chat, cart or coupon flow exactly as before.